VacancyListBinding, like the other generated binding classes in this package, has no way to be built straight from an inflated root view and a DataBindingComponent. Screens that inflate the layout themselves need that. The binding should map its three tagged views, clear the root's tag, register itself on the root and mark everything dirty.

Right now VacancyListBinding only has its field-based constructor, which takes the LinearLayout, the RecyclerView and the SwipeRefreshLayout directly. It also has onFieldChange, which always returns false. Nothing turns a bare root View into those fields. I'll add a public constructor that takes a DataBindingComponent and a root. It calls mapBindings with a count of 3 and sViewsWithIds, then delegates to a private constructor that takes the Object array. That constructor casts each slot and forwards it to the existing constructor. The slot indices don't follow the argument order: slot 2 is the LinearLayout, slot 1 the RecyclerView and slot 0 the SwipeRefreshLayout root. After that it sets mDirtyFlags to -1, clears the swipeRefreshLayout tag, sets the dataBinding tag on the root and calls invalidateAll.

The same pattern goes into the sibling bindings, each with its own slot count, so I also need the DataBindingComponent import. The edge case is the count: it has to be at least one more than the highest index read, which here is 3 for a highest slot of 2. A test should inflate the layout and build the binding from its root. It should then check that each field is the expected view and that the root's dataBinding tag points back to the binding.